The click listener shared by the companies grid, the NSD printer list and the consolidation box list copies its own `position` field into a throwaway local in every switch branch (`position`, `position2`, `position3`) before using it. The copies add nothing. They make the branches harder to read, and they suggest the value might change between the copy and its use. I want the listener to read its captured position directly in each branch, with behaviour exactly as it is now: the same activity launch, the same printer preferences, the same box callback. The same kind of redundant-local cleanup is wanted in the nearby adapter and predicate code.

`ActionClickListener` switches on `kind`. In case 0 it casts `target` to `CompaniesGridAdapter` and starts `DispatchActivity`. In case 1 it casts to `NsdServiceAdapter` and looks up the `NsdServiceInfo` through `sortedNames.get(...)` three times, to write `PRINTER_IP`, `PRINTER_PORT` and `PRINTER_NAME` to `Prefs`. The default branch casts to `ConsolidationBoxAdapter` and passes the box's UUID to `onItemClick`. Each branch copies `this.position` into a local right after its cast, and nothing else is ever assigned to that local. Referring to the field directly is therefore equivalent. `position` is set when the listener is constructed (for example `new ActionClickListener(this, position)` on bind), and the handler never writes to it.

I considered doing more, such as fetching the `NsdServiceInfo` once instead of three times, or resolving the adapter position at click time to fix the stale-position problem the `ConsolidationBoxAdapter` comment describes. Both would change behaviour or ordering. Here I only want the noise gone, so the three lookups and the `checkNotNull` calls on them stay as they are. Case 0 has no other use of the local in its visible lines, so I need to confirm its unseen body refers to `position` and not to the removed name. If it does, deleting the copy is enough.

The same cleanup applies alongside this. In `ConsolidationBoxAdapter` the `format` local only holds "lb", so I inline the literal. In `ParcelIdPredicate.test` I drop the copies of `type` and `parcelId`, and the unused `DEFAULT_FLAG`/`DEFAULT_INDEX` reads along with their imports. Dropping those reads could in principle skip a class initialisation, so I should check that nothing relies on that side effect. A test should confirm that clicking a printer row stores the host without the slash, plus the port and service name of the sorted entry at that position, and that a box click passes the UUID of `boxes[position]`.